The travel booking screens have nothing to draw on for what they display. The booking list and the booking detail screen need to show each booking by its travel type (icon and title), its supplier labels and its region threat level (icon, title and colour). They also need its local dates and times formatted for the device, and trip durations as hours and minutes. Segment types the screens cannot show should be left out of the list. Some apps want these images shown in grey. Without shared behaviour, each screen would label and format bookings differently.

Today Utils is the shared helper class for the screens. It already covers preferences and location, and it has section markers for sign-in, travel bookings (issue 5) and points of interest (issue 6). The travel bookings section is empty. The new TravelSegmentsAdapter calls Utils for the type icon and title, for parsing a segment's local date and time, and for formatting dates. TravelBookingFragment will need the same labels plus threat level, supplier and duration text. Putting all of this in Utils keeps the two screens consistent.

The mapping from TravelSegment.TravelSegmentType to resources is simple switches. FLIGHT, TRAIN, CAR and HOTEL each get their own title and icon, and anything else falls to an "other" title and icon. A separate check accepts only those four types, so the list can drop the rest. Supplier labels differ by type. Only flights show an IATA code. Flights label the supplier code and name as a flight code and an airline, and other types use generic labels. The one-field supplier title is the hotel label for HOTEL and the car label for every other type. Threat levels map LOW, MEDIUM and HIGH directly, and the default branch gives the extreme icon and title and the tl_critical colour. I could write these switches inside the adapter, but the detail fragment needs the same ones, so each lives once here.

Dates are the subtle part. A segment holds its local date as "yyyy-MM-dd" and its time as "HH:mm", as separate strings, and either may be empty. My plan is to pick the pattern from which parts are present and to parse with Locale.US, because the input is a fixed machine format and must not depend on the device language. I turn leniency off so that a value like month 13 fails instead of rolling over. When both parts are empty, or either is malformed, I return null, and the adapter already checks for null before formatting. A time alone parses to 1 January 1970. That is fine for showing a time, but it is worth documenting. For display I use Locale.getDefault(), and I pick 24-hour or 12-hour time from DateFormat.is24HourFormat. I build a new SimpleDateFormat on each call, since that class is not safe to share across threads and the cost is small.

Durations are end minus start, in whole seconds. convertSecondsToHoursAndMinutes divides down to minutes, then splits into hours and the remaining minutes, so 3900 seconds reads "1h 5m". Nothing rolls hours over into days, so a 25-hour trip reads "25h 0m". Leftover seconds are dropped. Besides these, I add dpToPx for layout code. I also add a grayscale helper that sets saturation to zero on an ImageView, but only when the grayscale_images integer is 1, so each app turns it on through resources.

Everything here relies on resources in the common module: the travelbooking_type_* and travelbooking_supplier_* strings, the threatlevel_* strings, the icon drawables, the tl_low, tl_medium, tl_high and tl_critical colours, and the grayscale_images integer. All of them need to exist, or the build fails. The fragment's bindings are moving to location_map, recycler_travel_view, action_close and action_close_section, so its layout ids need a look so that they match. The list row layout needs travelbooking_icon, title, destination_region and travel_dates.

Tests should cover parseDateTime in all its cases. Those are date and time together, date only, time only, both empty or null, and a malformed or out-of-range value (which should give null under strict parsing). They should check that the duration text for 3900 seconds is "1h 5m" and that 0 gives "0h 0m". They should check the fallback branches: an unsupported type gets the "other" title and icon and fails the supported check, and the threat level default gives the extreme resources. If a device test is practical, it should check that the time pattern follows the 24-hour setting.